In the membership card list, a card with no bind time, card number or loss time can show another card's values when its row is reused while scrolling. Rows with an empty value should show nothing for that field.

In the adapter's getView, reportLossStatusTv is always set, but collarCardDateTv, vipCardIdTv and reportLossDateTv are written only when CommonUtil.isEmpty reports the value as non-empty. When a convertView is recycled and the current bean lacks a bind time, card number or lost time, that TextView keeps whatever the previous bean put there. The user then sees a date or card number that belongs to a different card.

The fix is to give each of those three conditionals an else branch that sets the text to an empty string. That keeps the existing prefixes and formatting and follows the approach the method already takes for the background and check mark, which are always toggled together. I could hide the views instead of clearing them, but that might shift the layout, so empty text is the smaller change. I'm updating the comment to match. A test should bind a card with all three values set, then rebind the same view with a card whose values are empty and check that all three fields come back blank.